In SplashViewModel, the deep-link handling reads the saved registration email from storage but keeps it in a variable named as a deep-link token, and its comment also talks about a token. This misleads anyone reading the routing logic. The name and comment should say what the value really is, with no change in behavior.

The routing code in SplashViewModel reads a string from storageAccessor.storageRepository using storageAccessor.savedEmailKey and stores it in a local called deeplinkToken. In the HandleDeepLink branch, if that string is empty it returns null, which hands over to the next step. Otherwise it returns NavigateAppTop(false, true, 1). The comment says registration continues only when a deep-link token was stored. That is wrong: the key is the saved email, so the check really asks whether a registration email was saved. The mismatch is easy to misread when someone later changes deep-link handling.

I'll rename the local to savedEmail and reword the comment to match. The storage key, the isEmpty check and the returned actions stay exactly as they are. I'm not changing what gets read, only what it's called, since the behavior already seems intended. The variable is local, so nothing else should need updating, though I'll check that nothing else in the file uses the old name. Existing tests, if any, should still pass: empty saved email gives null, non-empty gives NavigateAppTop(false, true, 1).